The empty-state and no-internet includes are still typed as ViewEmptyBinding and ViewNoInternetBinding. Those includes now use the header item and button layouts. Type the include slots with HeaderItemBinding and ButtonLayoutBinding so the binding classes compile and line up with their superclasses across screens.

GrievanceListBinding passes bindings[3] as ViewEmptyBinding and bindings[2] as ViewNoInternetBinding into the FabBinding constructor. onFieldChange casts local fields 1 and 2 to those same types before it calls onChangeViewNoInternet and onChangeViewEmpty. The shared bases such as ListConstraintBinding and DetailBinding now take HeaderItemBinding and ButtonLayoutBinding for these include parameters. So every subclass has to cast its slots to the new types. Otherwise the constructor call will not compile. If an older cast got through, onFieldChange would fail with a ClassCastException at runtime.

I only change the cast types. Slot indices, argument order, the local field count of 3 and the handler names onChangeViewNoInternet and onChangeViewEmpty stay as they are. Renaming the handlers would mean touching callers I have not checked. FabBinding's constructor signature probably needs the same type change, and that still needs a look. A test should inflate the grievance list and confirm that the includes bind and that field-change callbacks reach the right handlers without cast errors.